Several local names in the Astrape spell code say the wrong thing or nothing at all. The spark loop calls each Spark_Entity `runLightningExplosion`. The direction components are `f`, `f1` and `f2`. The spear factory is named like a getter. `spawnElectoImpact` takes a `shakeFateDuration` parameter that means fade duration. Readers misread these spots easily. I'd like the names cleaned up so they describe what they hold or do, with gameplay behaviour left exactly as it is. The same naming cleanup applies to the related weapon skill code.

In this file, the projectile cast computes a facing vector from the caster's yaw and pitch using sine and cosine of the angles in radians, and stores the three components in floats named `f`, `f1` and `f2`. Those are then normalized into `direction`. The names carry no meaning. Each one is plainly the X, Y or Z component, so `dirX`, `dirY` and `dirZ` say what they are, and that matches the naming already used in the incinerator helper.

The spear is built by a private static method called `getLightning_spear_entity`. It doesn't fetch anything. It constructs a new Lightning_Spear_Entity, with damage taken from `CataclysmConfigRedirector.AstrapeDamage()`. A "get" prefix plus the mixed underscore casing suggests an accessor. `createLightningSpear` reflects what it does, and since the method is private, the only caller to update is the one in the cast path. The incinerator's `getIgnisFireballEntity` gets the matching `createIgnisFireball` treatment so the two helpers read alike.

The spark loop is the most misleading spot. Each iteration creates a Spark_Entity, sets impact, area and HP damage plus radius, shoots it with a randomized heading, repositions it to `castPosition` and adds it to the level. The variable is named `runLightningExplosion`, which reads like an action or a method call. I'll rename it to `spark`. I'll keep the two-step declaration-then-assignment and the stray space in the constructor call as they are, so the edit stays a pure rename. Collapsing the declaration would be harmless, but it isn't the point of this cleanup.

In `spawnElectoImpact`, the parameter `shakeFateDuration` is a typo for "fade". It is forwarded as the last argument to `ScreenShake_Entity.ScreenShake`. Renaming a Java parameter doesn't affect callers, because arguments are positional, so no call site needs to change. Both the signature and the forwarding use have to change together, or the method won't compile. The method name itself also looks like it drops a letter from "Electro". It's public, though, and renaming it would ripple to every caller, so I'm leaving it out of this pass.

The related skill classes also need matching edits. In the Ceraunus whirlpool callback, the lambda parameter `targets` is a single entity, so `entity` fits. The low-weight tag locals named `isLowWeightEntityType` and `isLowWeightEntity` read like booleans but hold a ResourceLocation and a TagKey, so they become `lowWeightTagId` and `lowWeightTag`. I'll apply the same change in the Shredder skill so the two stay consistent. The Astrape innate skill's counter lambda uses `integer` and `value`; `counter` and `soundIndex` describe them better. The "five_tick_electricity_" string prefix stays untouched so the same sound resources resolve.

All of these are local or private renames, so there's no expected behaviour change and a successful compile is the main check. A useful regression test would cast the Astrape ability and confirm that the spear's yaw, pitch and acceleration are unchanged. It should also confirm that `countTrigger` sparks still spawn at `castPosition` with their configured damage and radius. For the screen shake, a test should check that the fade duration reaches `ScreenShake_Entity.ScreenShake` in the final argument slot. I should also grep for any reflective or string-based references to the old names, though for locals and private methods there probably aren't any.